The gallery pickers do not load images the same way. Some build their image engine from one package, others from another, using different factory names. I want every picker to use the same Glide-based loader, with the same setup and the same behaviour everywhere.

This action opens a single-image PictureSelector gallery and passes PictureImageEngine.create() to loadImageEngine, importing it from zenmerix.integrate.image. Its sibling screens reach the same idea in different ways. OpenGalleryAction uses create(). CarRealNameActivity and AddCarActivity627 import PictureImageEngine from zenmerix.integrate.engine and call createEngine() and getInstance(). That split in packages and factory methods is the problem. I could pick one PictureImageEngine entry point and align on it. GlideEngine.createEngine() from zenmerix.integrate.engine is already imported in ChangeCarActivity, so I'll standardise on that and drop the other imports.

The class comment says this is the same picker setup as OpenGalleryAction with only the request code different. So I change both together to keep them identical. Every other builder setting stays as is: selectionMode, previewImage, isCamera and minimumCompressSize(200). The remaining callers in other files still need a check. A test should confirm that both gallery actions open, that thumbnails render through GlideEngine, and that a selected image still comes back to ChangeCarActivity.